The account-screen tests log in as a customer whose account numbers are written with dashes, such as 0002-0100021-840-2100-001. The bank writes these numbers with slashes between the branch, customer, currency, type and serial parts, so the screens are never tested against numbers in that form. The shared test customer should change to one whose numbers use slashes, with its own customer number, login, transfer password and name. Every account test, including opening, details, QR code, renaming, history and products, should then check the real numbers, the matching IBAN and the new name.

Today the shared base class for the account tests holds YER_ACCOUNT and USD_ACCOUNT as dash-separated strings for customer 0100021. It also has logInKarim, which signs in as KARIM21 with Karim@2024. The tests in this class open a savings and a current account and confirm with the transfer password 2121. They then look the new account up by dash-formatted strings like 0002-0100021-840-2100-001. So every expectation assumes dashes, and the parts of a number are never checked as slash-separated fields.

The fix is to move the fixture customer to one numbered the way the bank writes numbers. I am replacing Karim with Zaid: id ZAID37, password Zaid@2024, customer number 0100037, transfer password 3737. His accounts read 0001/0100037/886/1100/001 and so on. I rename the helper to logInZaid, not just editing the strings inside logInKarim, because a helper named after one customer that logs in as another would mislead every reader. Changing the customer number along with the separators also shows that nothing depends on the old digits. The fake bank's seeded data probably has to define ZAID37 with these accounts, the 3737 transfer password and the name Zaid Khalil. I still need to check that fixture and the code that builds new account numbers, so that an opened account really comes back as 0002/0100037/840/2100/001.

Everything derived from the customer has to move with it. In AccountDetailsTest the IBAN becomes YE90BRTV000101000378861100001, because the customer digits change and so do the check digits. The QR payload's name part becomes Zaid Khalil, and the denied-service map is keyed by ZAID37. RenameAccountTest, ProductsAndServicesTest and TransactionHistoryTest only need the renamed login helper. In this class the three tests switch to logInZaid, and the two that confirm with 2121 switch to 3737. The new-account numbers in the funded, empty-current and refused cases all switch to the slash form.

Some edge cases need care. The QR test splits the payload on "_____" and compares the third part with YER_ACCOUNT, so a slash-bearing account must survive that split and the scan unchanged. The wrong-password test still uses 9999, which must stay different from 3737. Its assertNull now looks up the slash form, so it only proves something if lookups in that form do work. The balance checks stay as they are: 196850.00 after funding, 250000.00 untouched, and 100.00 in the new savings account. So the customer's YER account must be seeded with the same balance.

The tests should pin down several things. An opened account is stored and reported under its slash-separated number, and the success message quotes that exact number. A refused open leaves no account under that number. Details and the QR code show the IBAN and name matching the new customer.